Starting a second new game, or loading a save, keeps leftovers from the previous session. Consumables, materials, a worn weapon and active effects carry over, and max HP stays raised. A full equipment bag accepts more items than it has room for. Item counts in some bags report the wrong bag. Percentage MP restores are sized by max HP. Each new or loaded game should start clean, and these figures should be correct.

The reset at the start of a new game clears only the first inventory row and its count, the buffs and the flags. It leaves the consumable and material rows untouched, along with resCount, stuffCount, extraStats, activeEffects and equippedItems, so anything gained earlier survives into the new game. I'll fill the other two rows with -1, zero both counts and the extra stats, drop the effects and give a fresh empty equipped array. The hero bag's load path also needs to clear its array before reading, so that a slot saved with an empty bag loads empty. Tests should start a new game after gaining items, wearing a weapon and adding an effect, then check for no equipped weapon, the original max HP and the starting counts. They should also check that an effect gained after a save is gone once the save is reloaded.

Each entry takes two shorts, indexed as slot << 1 and (slot << 1) + 1. The count getter already does this, but it always reads row 1 instead of the bag it was asked about. The capacity checks compare the entry count against the raw array length, which lets a bag overflow, so I'll compare (count + 1) << 1 against the length for all three bags. A test should fill the equipment bag, expect it to stop at 49, then remove one item and see 48. Separately, the negative-amount MP restore takes its percentage of getMaxHp, and it should use getMaxMp.